The reload handler in the More screen calls RxJava through short, unclear names such as mu.p_2, gu.g_2, .s, .l, .d and .c. A reader cannot tell what the refresh does. It should read as the standard RxJava pipeline it is, with the same threading and disposal behaviour.

Today ReloadClickListener shows the loading state and builds a single from ServiceRefreshCallable. It subscribes that single on Schedulers.io and observes on AndroidSchedulers.mainThread. It then creates an observer from a success consumer and an error consumer, both TaggedConsumer-style wrappers around the progress-hide handlers. It subscribes and adds the observer to fragment.disposables. The comments and the scheduler arguments already make the intent clear: mu.p_2 is Single.fromCallable, .s and .l are subscribeOn and observeOn, gu.g_2 is ConsumerSingleObserver, .d is subscribe, and .c on the disposables is add. I'm naming these directly rather than inventing local wrappers, because the names exist in RxJava and the behaviour stays identical.

The order stays the same, and it matters. The observer is created first, then subscribed, then registered, so disposing the fragment's composite still cancels a pending refresh. Neighbouring files get the same treatment, such as FragmentTransaction, Timber and CreationExtras. A test should check that success and error both hide the progress on the main thread, and that clearing disposables drops an in-flight refresh.